The binding for the source-playlist edit screen names its fields generically: sectionSwitchRow, section, inputSwitchRow, extraInput, toggleRow and nextFocusView. Nothing in those names says what the field is. A reader of the activity or its click listener has to look up the layout ids to learn that inputSwitchRow is the default-user-agent toggle or that nextFocusView is the save button. That makes the code easy to misread and awkward to change. The fields should be named for what they are: the source switch, the file section, the user-agent switch and input, the enabled toggle and the save button. Behaviour must not change.

Today SrcPlaylistActivity wires up its form through binding fields whose names say nothing about their role. sectionSwitchRow is the URL-versus-file switch, and its title comes from labels.get(TYPE_URL). section holds the file picker, with pickFileButton and pickedFile. inputSwitchRow is the "default user agent" switch and extraInput is the user-agent text field. toggleRow is the "enabled" switch. nextFocusView is the save button; the binding's own javadoc already calls it "The save button". The layout ids read sensibly, for example playlist_user_agent_input and playlist_user_agent_switch_row. Only the Java field names are opaque.

The fix is a pure rename, done in the binding class and at every use. The new names are sourceSwitchRow, fileSection, userAgentSwitchRow, userAgentInput, enabledRow and saveButton. I want to keep the field types, the order of the constructor parameters and the findChildViewById lookups exactly as they are, so that each view is still bound to the same id. Another option would be to leave the fields alone and add comments at each use. That is weaker, because every new reader would still have to cross-check against the layout. I'd rather fix the names once.

Inside the activity the renames touch several places. onCreate sets titles, initial checked state and visibility, and registers listeners. updateViews reads the source switch and sets the picked-file text. save reads the user-agent switch, the input and the enabled switch, then branches on the source switch. run disables the save button and re-enables it on error. Each of these is a mechanical substitution. The logic stays the same: the user agent is saved as empty when the default switch is checked, the file section is visible only for file playlists, and TYPE_URL is chosen when the source switch is checked. The listener numbers also stay as they are: 6, 0, 9, 2, 5 and 3, plus the editor-action kinds 1 and 0.

Other classes reach into the binding too. SrcPlaylistClickListener toggles the user-agent switch in its default branch. It flips the source switch and shows or hides the file section by hand, and it toggles the enabled row in case 2. All of those need the new names. Its comment still talks about "the section switch", which remains broadly accurate. XCPlaylistActivity has its own toggleRow for the enabled switch. I'll rename that to enabledRow as well, so both playlist screens use the same word, which means its binding class probably needs the matching change. I should also grep for anything else that touches these fields, such as ScrollAndFocusRunnable, SrcPlaylistCheckedListener and SrcPlaylistEditorActionListener. They probably use at least some of them.

One edge case is how the renamed fields map onto the constructor. Its parameters are passed by position from the bind method. If I rename the parameters without keeping their order, two PlaylistSwitchRowBinding arguments could end up swapped without the compiler noticing. The three switch rows share a type, so the old sectionSwitchRow and toggleRow could be silently crossed. I need to check the argument order at the call site against the ids being looked up.

Since behaviour should not change, a compile plus a quick instrumentation or manual check will do. Opening an existing URL playlist should show the source switch checked and the file section gone. Toggling the user-agent switch should show and hide the input. Unchecking enabled and saving should persist it as disabled. Save should be disabled while run is in flight. A test that edits each field and asserts on the saved Playlist would catch any swapped binding.